The old-package migration code no longer compiles against the current data-migration SDK and the shared executor utility. The SDK's unbind call and its app-presence check have changed, and the disk-IO task type is no longer a class that can be instantiated. Migration from the old package should keep working the same way: same cleanup, same unbinding, same existence check.

Right now the migration manager calls `unbindService2` on the data-migration SDK in two places. One is in the crossover completion path, just after deleting files and setting the migrated preference. The other is in the `onResult` handling. It also checks for the migration app with `connection.isAppExists`, and it builds its disk-IO work as `object : AppExecutors.Task<...>()`, which calls a constructor. The SDK now offers `unbindService` and `isMigrationAppEnabled`, and `AppExecutors.Task` is probably an interface now, so the parentheses have to go. The same cleanup is going on elsewhere in the project, for example `AigcSpUtil` becoming `AigcSPUtil` and `CloudSyncCompat.getInstance()` becoming a property. This file is simply catching up.

I am keeping the order of calls exactly as it is: delete files, reset the migrated flag, set the preference, then unbind. The one thing to check is meaning. `isMigrationAppEnabled` may return false for an app that is installed but disabled, where `isAppExists` would have returned true. I should confirm that callers of `isMigrateAppExists` are fine with that. A test should check that the migration completion path still unbinds the service exactly once. It should also check that `isMigrateAppExists` follows the SDK's enabled state.